The time picker setup in SizerActivity passes bare numbers to TimePicker.Builder and compares formatter column types against bare numbers: 96 for the picker type and 32 for the mixed date column. These values are opaque, and they only make sense through a comment. The call sites should say which columns they mean, so readers and maintainers don't have to decode bit values.

Right now initTimePicker builds the picker with the flag value 96. A comment explains it as the picker type flags and says the formatter column type 32 is the mixed date column. The formatter then checks type == 32 to produce the today, tomorrow, or month/day/weekday label. This works, but the meaning lives in a comment that can drift from the code. The same pattern of magic numbers appears in UserActivity and PublishRouteActivity (7, 1, 2), so I'm cleaning them up together.

I'll use TimePicker's named type constants. The builder gets TYPE_MIXED_DATE | TYPE_MIXED_TIME, and the formatter compares against TYPE_MIXED_DATE. Once the constants name the flags, the explanatory comment can go. The one risk is getting the values wrong. The constants need to OR to exactly 96, and TYPE_MIXED_DATE must equal 32, or the formatter silently stops matching. That is worth checking against TimePicker's definitions. A quick test should confirm that the mixed date column still renders the same labels as before.